The document-id prefixes such as "product#", "product_category#", "derivative#", "order_offer_charge#" and "product_offer_charge#" are written as raw string literals in every DAO. In the product DAO the same literal appears in three separate places. A typo, or a rename made in one place and missed in another, would silently split or hide documents. The prefixes should be defined once and shared by every DAO.

Each DAO currently passes its own prefix literal to the BaseDAO constructor. ProductDAO repeats "product#" in two more places: in the VIEW_GET_BY_CATEGORY map function, which only emits documents whose _id starts with that prefix, and in getByCategoryId, which calls setStartKeyDocId with it. If these three copies drift apart, the view indexes nothing or the query starts at the wrong doc id, and nothing fails loudly. I am moving the prefixes into one shared class of constants in the database package, next to BaseDAO, and pointing every DAO at it. ProductCategoryDAO, DerivativeDAO, OrderOfferChargeDAO and ProductOfferChargeDAO change along with ProductDAO. I am not deriving the prefix from the entity class name, because the stored ids already use these exact strings, and the stored data has to keep matching.

The values must stay byte-for-byte identical. Changing one would orphan existing documents. It would also change what the map emits without a bump of the view's version string, and the comment warns that this leaves stale index results. Because the map output is unchanged, the version stays "0". A test should confirm that each constant equals the old literal, and that getByCategoryId still returns only the products of the requested category.